The shop tests keep their own way of waiting for background work and their own workaround for ButterKnife's click debouncing. Every step calls a private wait helper that loops on OkGo's running-call count and the main looper's idle state. A setup hook also reaches into ButterKnife's internal `enabled` field by reflection. Other test classes wait differently, which makes the shop tests harder to read and ties them to library internals. The shop tests should use the shared waiting behaviour from the common test base, with no reflection or OkGo-specific polling of their own, and should still pass reliably.

Right now ShopTest wraps every wait in a private `await()`. It calls the base class's `settle()` once, then keeps calling `settle()` while OkGo's dispatcher reports running calls or the main looper is not idle. The comment on it gives the reason: `settle()` can return before the thread of a just-enqueued call has started when the machine is busy. Separately, `setUpShop()` uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. ButterKnife re-enables taps by posting to the main looper. If a test ends right after a tap, that post never runs, and the next test's first tap is silently dropped.

Both workarounds live only in this class, and both deal with problems that are not specific to shopping. Any test that taps a ButterKnife-bound view or fires an OkGo request can hit the same race. Keeping the fix local means each test class either copies it or stays flaky, and readers of ShopTest have to learn a second waiting primitive. The reflective write also depends on a private field name inside a library, which can break silently on upgrade. I want ShopTest to call `settle()` directly everywhere, including inside the `next()` helper that builds the following activity. The `setUp` method should shrink to creating the `ShopApi` area and logging in.

I could move `await()` up into the base class under its own name. That would leave two waiting calls with subtly different guarantees, and callers would keep guessing which one they need. I prefer one `settle()` that carries the full guarantee. Before I remove anything, I need to check what `AppTest.settle()` and the base class's per-test setup actually do. They should already wait out queued or running OkGo calls and drain the main looper until idle. Something should also reset or neutralise ButterKnife's debouncing state between tests. If either is missing, dropping the local code brings back exactly the flakes it was written for. The real fix would then belong in the base class, not here.

The edge cases are the two the local code names. The first is a request enqueued but not yet picked up by a dispatcher thread when `settle()` checks. A single pass may see nothing running and return early, so whatever replaces the loop must keep going until both the network side and the looper are quiet. The second is a test that ends on a tap, such as the settlement flow ending on `tv_pay`, followed by a test whose first action is a tap. The debouncing flag is static, so it survives into the next test unless something resets it. After the change, the unused imports go as well: `Looper`, `DebouncingOnClickListener`, `OkGo` and `java.lang.reflect.Field`.

Beyond the base class, I don't expect anything else to need changing. The assertions stay as they are. Every place that called `await()`, whether after starting an activity, after a click, after `receiveResult`, or after `controller.pause().resume()`, now calls `settle()` at the same point. The `next()` helper keeps its shape and only switches to `settle()` after `setup()`.

The existing scenarios are the check. They cover the shop tab and merchant page, the cart and submit, buy-now with a coupon and payment, order filtering and cancel/confirm, the address list with default switching, coupon tabs, and the missing-region toast. They must pass individually, as a whole class in any order, and repeated many times under load. Runs where a tap-ended test is followed by a tap-first one matter most, because a dropped first tap or an early return from `settle()` would show up there as a wrong list or a missing toast.